The media-initialization hooks on ConfigFlag have the opaque names `f` and `n`. Call sites and tests read as `ConfigFlag(0).f(r, buffer)`, which tells a reader nothing about the call. The hooks should have descriptive names that say they set up a MediaMetadataRetriever or a MediaExtractor from supplied data. Behavior must not change.

ConfigFlag implements a MediaInitia… interface and overrides two methods, `f` and `n`. `f` casts the data to ByteBuffer and sets a ByteBufferDataSource on a MediaMetadataRetriever. `n` does the same for a MediaExtractor. A non-ByteBuffer argument fails the cast with ClassCastException before any source is set. The names give no hint of this, so I rename them to `initializeRetriever` and `initializeExtractor`. Adding descriptive aliases would leave two names for the same hook, so a rename is cleaner. The bodies stay exactly as they are.

Because these are overrides, the interface declarations have to be renamed as well. Every other implementer and caller needs updating, which means a project-wide search for `.f(` and `.n(` on that type. The existing test in AndroidPartsTest only needs its calls renamed. It should still check that a three-byte buffer becomes a size-3 source with correct `readAt` results, including -1 past the end. It should also check that a String throws ClassCastException and that a ByteBuffer gives the extractor one track.